When a TouPiaoLine vote row is given new data while its width stays the same, it keeps showing the text cut for the earlier data. Stale or wrongly truncated labels appear when rows are reused or refreshed. New data should always show text cut to the current width.

Right now setData stores lineData, calls setRects with its state, and invalidates. The text cutting in setTextLocation only runs from the size-change path, and only when w differs from lastWidth. The comment there says as much: new text set at the same width keeps the earlier displayText. So a refresh without a layout width change leaves old text on screen.

I don't want to drop the w != lastWidth guard in the size callback. That would recut on every size pass and still not help, since setData may not trigger one at all. Instead, setData should call setTextLocation(lastWidth) itself. It does this only when lastWidth is nonzero. Before the first measurement there is no width to cut against, and the size callback will handle it once one arrives. I'll also update the comment. A test should set data, resize, then set different data at the same width, and check that displayText matches the new text.